The social bottom sheets need to render their footer buttons with the shared ActionButton, but today they cannot. Their button model describes a button as enabled, selected, or having an extra click handler that logs the tap, and ActionButton takes none of these. The sheets also need a way to know whether the screen is wide enough to place their buttons side by side. The goal is one shared button for the sheets, not a separate copy.

ActionButton currently takes an `enabled` flag, a `buttonType`, an `onClick`, plus the loading and completion state: a spinner while `isLoading`, then a checkmark for `COMPLETION_MILLIS` before `onCompletion`. The social sheets' action model names things differently. It has `isEnabled` and `isSelected`, and a separate click handler that must run after the button's own action. I want the sheets to pass these straight through rather than translate them at every call site. So I add `isEnabled`, `isSelected` and a nullable `bindingActionHandler`, all with defaults, so existing callers behave as before. At the top of the function I shadow the incoming values. `enabled` becomes `enabled && isEnabled`, so either flag can disable the button. `buttonType` becomes Primary when selected. `onClick` is wrapped to call the handler after the original only when a handler is given, so callers without one keep their exact lambda.

The edge cases a test should pin down are these. Selected overrides any passed type. A disabled button runs neither click nor handler. The ordering is onClick first, then the handler. For layout I add `overBottomSheetWidthThreshold`, which uses the same `screenWidthDp > 400` cutoff as the dialog check but has its own name so the two can diverge later. The sheet call sites still need to be wired to these parameters.